The backend test suite exercises the encrypted-JSON endpoints only through the blocking Rx path, such as `asResponse(...).blockingFirst()`. Nothing checks that the coroutine path, where a request is turned into an awaitable with a custom parser, unwraps the encrypted data correctly. That covers both a plain list response and a paged response whose items arrive as encrypted data. Coverage is wanted for the music category list and the first music page of a category, so that a regression in the encrypted coroutine parsing shows up in the Robolectric suite before it reaches the app.

Today the test class uses the Rx-style calls. For example, the config test posts to api/app/getConfig with `postEncryptJson` and blocks on `asResponse`. The encrypt parsers that coroutine callers use, `EncryptResponseParser` and `EncryptPageResponseParser`, get no coverage here. Their generic handling is the risky part: one needs a runtime `Type` for `List<JsonObject>`, and the other needs an element class to build an `ApiEncryptPageResponse`. If either gets the type wrong, the result still deserializes, just into the wrong shape.

From Java I cannot call Kotlin's suspend `await()` directly. My plan is a small generic helper that runs `BuildersKt.runBlocking` with `EmptyCoroutineContext` and passes the continuation into `Await.await`. That needs an unchecked cast, which I suppress with an annotation. I reach the awaitable through `CallFactoryExtKt.toParser`, the same extension the app's Kotlin code probably uses, rather than adding a Kotlin test source set. I build the list type with Gson's `TypeToken.getParameterized`, because the parser takes a `Type` and a class literal cannot express `List<JsonObject>`.

The test chains two calls. First it fetches the category list and asserts that the first category's name is "放松". Then it requests page 1 of the music list using that category's integer id. It asserts that `getEncryptData()` holds exactly 2 items and that the first item's name is "呼吸放松". Chaining means a wrong id field type or an empty list fails loudly. These values depend on whatever the test backend is stubbed to return, so I still need to confirm the fixture responses for both endpoints match. The upload helpers are moving to the rxhttp and okhttp types at the same time, so I should check that the test classpath resolves `rxhttp.wrapper.coroutines.Await` and the kotlinx runtime.